The device discovery and networking code floods the log with routine chatter. DeviceScanner logs every broadcast packet it sends, every send or receive error, and each start and stop of its send and receive threads. The same holds for the searcher, broadcaster, broadcast server and TCP client. All of it goes out at normal log level, so release builds fill up with messages that only matter while debugging and real problems are hard to spot. These diagnostic messages should only appear when debug logging is on. The wording and the behaviour of the scan threads must not change.

Right now DeviceScanner calls Logger.log for its init failures ("Init Error", "Init PacketData Error") and throughout ScanSendThread and the receive thread. The send thread logs a start line with the broadcast address, one "Send Packet OK" line per loop iteration (it sleeps `timeout` between sends), an error line on any Throwable, and a stop line. The receive thread does the same for start, per-packet errors and stop. Because the send loop runs until `stopped`, this alone produces a steady stream of log output for as long as a scan is active. None of it is meant for end users.

The fix is to send these calls through Logger.debugLog, which is probably gated on a debug flag. Its signature appears to match Logger.log: a tag and a message. I'll keep every message string and the hashCode() prefixes exactly as they are, so debug output still reads the same and lets me tell concurrent thread instances apart. I considered dropping the per-packet "OK" line altogether. Keeping it behind debug is more useful when diagnosing discovery issues, and it matches what I'm doing in DeviceSearcher, UdpBroadcaster, BroadcastServer and TcpClient. Those files get the same switch. TcpRequest's instance logger moves to append/flush, and a couple of ByteUtils hex calls there and in DeviceSearcher become bytesToHex.

Control flow doesn't change. The catch blocks still swallow the exceptions, and the send loop still sleeps `timeout` after an error before retrying. One thing to watch: even under debugLog, the message strings (concatenation, hashCode(), `body`) are still built on every iteration. That is acceptable at this send rate, but if the output is off it is wasted work. The null check on `address` in the start message stays as it is.

For tests, I'd pin down that Logger.debugLog exists with the (tag, message) shape and that none of these classes call Logger.log anymore. With debug logging disabled, running a scan briefly should emit nothing from DeviceScanner. With it enabled, the start, send-OK and stop lines should appear unchanged. I still need to check that the other call sites of the old Logger.log and ByteUtils methods compile after this.